CalendarEventHelper and the contracts it implements are hard to read. Its supertypes, the types in its member signatures, the component container, the encoder config and the argument-mapping classes all carry opaque names like yd3, nx6, gr5, pq5, ey1, pw6, lx6, uf6 and p93. A reader cannot tell what a method takes or returns without chasing each name down. I want these types to have names that describe their roles: value conversion, parameter resolution, reference caching, image callbacks, value and default factories, encoder registration, and named versus positional arguments. Behaviour must stay exactly the same, and the existing tests should keep passing under the new names.

Today CalendarEventHelper implements eight interfaces whose names say nothing: yd3, sv4, nx6, w51, as1, v40, ep4 and uz0. Its signatures use gr5, lx6, pq5, ey1, pw6, sx6 and px6, and it constructs uf6 and p93. Behaviour is simple once it is traced. returnType is STRING whichever way the kind != 3 check goes. createValue looks up a qv0 in the container and returns lw0(0). registerEncoders calls e on the config for each value class. mapParameters returns a named map, tag 1, when the last parameter's W() is true, and otherwise a positional result with the flag false. None of that is in question. The problem is only that the names hide what the code does.

I plan a pure rename. yd3 becomes ValueConverter, nx6 ParameterResolver, w51 ReferenceCache, as1 ImageListener, v40 ValueFactory and ep4 DefaultFactory. gr5 becomes ValueType, pq5 ComponentContainer with its lookup a renamed to get, and ey1 EncoderConfig with its map a renamed to encoders. The parameter types become ParameterOwner, Parameter, Arguments, NamedArguments, PositionalArguments and Argument. I leave sv4 and uz0 alone because I cannot yet say confidently what they model, and a wrong name is worse than an opaque one. For the same reason I keep member names like W(), o(), e(), and the a/b/c fields on the argument classes. The code could also suggest wrapping the old types with typealiases, but that keeps two vocabularies alive. Renaming the declarations outright is cleaner.

Every declaration site has to move together: the interface file, the parameter and argument classes, the encoder config and HelperTest. Otherwise the override modifiers in CalendarEventHelper stop matching. Inside the helper, createValue must now call container.get, and the unchecked cast in mapParameters becomes Collection<Argument>. I will also reformat the supertype list one per line, since the longer names make it too wide. Any other callers of pq5.a or ey1.a probably exist elsewhere and need a search before I finish.

The tests should pin down that nothing changed except names. returnType is ValueType.STRING for both variants. createValue returns lw0 with a == 0 for a container holding qv0, and still throws IllegalArgumentException for a container without one. registerEncoders fills 200 distinct entries in encoders, with the spot-checked bindings intact. mapParameters yields NamedArguments with tag 1 and the zipped map when the last parameter is flagged, and PositionalArguments with the same arrays and false otherwise.